The privacy-settings route entry, like its sibling route classes, takes its navigation controller as an opaque type named `jB`. That makes the code hard to read and hard to pass the real controller into. It should take an ordinary Compose `NavHostController`, and its doc comment should say so.

`MainScreenRouterRegisterPrivacySetScreen1` is a composable function object over `(AnimatedContentScope, FA)`. It holds a `navHostController` of type `jB`, imported from the `unnamed` package, and its KDoc says it hands `jB` and the FA value to `PrivacySetScreen`. The name `jB` is unclear. Since the field is already named `navHostController` and is passed on to a navigation screen, it is probably the Compose navigation controller. I will declare it as `androidx.navigation.NavHostController` and drop the `jB` import, so callers build this route with the type they already use. I am leaving `FA` alone for now, because nothing here says what it stands for.

The same retyping applies to the other router entries, such as Preview, Message, Mute, Manage and Call, so the whole route table agrees on one controller type. I still need to check that `PrivacySetScreen`'s parameter accepts a `NavHostController` and that the place that constructs this class passes one. The main check is that the project compiles. A navigation test that opens the privacy route and navigates back would confirm that the controller is wired through correctly.